The classroom view model gets the device watcher through `getOrCreate()`. Every other singleton it uses, such as the video engine manager and the statistic collector, is reached through `getInstance()`. The device watcher's accessor is being renamed to match, so the old name will stop compiling. Every place in the view model that touches the device watcher needs to use the new name. Device reporting must behave exactly as before: the pending stats, the camera and microphone states, and the enter and exit classroom reports. This is a naming cleanup only and must not change behaviour.

The view model reaches `DeviceWatcher.Companion.getOrCreate()` in several places:
- The statistics callback fills the pending `DeviceStats` with:
  - microphone and speaker volume from the video engine;
  - a frame-loss value taken from `getRtt()`;
  - a CPU figure, the larger of app and system CPU;
  - memory usage.
- `onCameraEnabledChanged` and `onBackCamChanged` write the current camera as "关闭", "后置" or "前置".
- `onMicEnabledChanged` writes the microphone state.
- The exit path clears the committed info and sends an `ExitClassroom` report.
- The register path sets the arrangement id and the live room id, then sends `EnterClassroom`.

Right next to these calls, the same code uses `VideoEngineManager.Companion.getInstance()` and `StatisticCollector.Companion.getInstance()`. The odd one out is only a matter of naming.

The need comes from making the device watcher's accessor consistent with the other singletons. Once it is called `getInstance()`, these call sites have to follow. The wider sweep also renames other helpers, for example `ExclusiveSelector.deselectAllDefault`, and routes view transitions through `onSelected` and `onDeselected`. So this file is probably one of several call sites being brought in line, not a standalone fix.

I could keep `getOrCreate()` as a deprecated alias and leave these callers alone. That would keep two names for one thing, which is the inconsistency I am removing. A plain rename at each call site is mechanical and keeps every call's shape. The one thing it relies on is that `getInstance()` still lazily creates the watcher when it does not exist yet. The enter path or the first stats callback may be the first touch, and a non-creating accessor would return nothing there. I need to check the companion's implementation to confirm it creates on first access, not just returns a field. I will also search the whole project for any remaining `getOrCreate()` on the device watcher, since callers outside this view model probably exist.

On edge cases: nothing about the values changes.
- The live room id is still reported as 0 when `getLiveRoomInfo()` has no value.
- The camera strings keep their conditions. The camera-enabled handler looks at the first video flow, and the back-camera handler looks at the second one against `Boolean.TRUE`.
- The exit path still clears committed info before sending the report.
- `sendReport$default` keeps the same extra arguments.

The frame-loss field being fed from RTT looks questionable. It is outside the scope of a rename, so I will note it separately and not touch it here.

For tests, I want to pin down behaviour rather than names:
- After registration, the report carries the lesson id as the arrangement id and the expected live room id, including 0 when the live room info is null.
- On exit, committed info is empty when the `ExitClassroom` report goes out.
- Toggling the camera and microphone writes the expected strings into the pending info.
- Repeated `getInstance()` calls return the same watcher, so the writes spread across the stats callback land in one `DeviceStats` object.

A build of the whole module is the first check, because any missed caller fails to compile.